When the import is run with an updateLevel outside 1 to 4, it only logs a severe error and then finishes as if everything succeeded. Callers and job schedulers cannot tell the run failed. An invalid level should make the run end abnormally.

Today `main` checks `1 <= updateLevel && updateLevel <= 4`. In the else branch it calls `Log.log(Level.SEVERE, ...)` and falls through. Nothing signals failure, so a caller such as a batch wrapper probably sees normal completion even though no import happened. The comment above the check admits this. My plan is to keep the log call and then throw an `IllegalArgumentException` with the same message text. `main` is already declared `throws Exception`, so an unchecked exception leaving it needs no signature change. I prefer this over a `System.exit` with a code because a thrown exception still reaches whatever calls `main`. It also does not end a JVM that others may share. `IllegalArgumentException` fits because the problem is a bad configured value.

The comment needs rewriting to say the process now ends abnormally. Valid levels 1 through 4 keep their current path. A test should run with levels 0 and 5 and expect the exception. It should also confirm that levels 1 and 4 do not hit this branch.